When a media download fails, the error path deletes the cache file for that URL even if this call never began writing it. A valid file that is already cached, possibly shared by another ad, can then be lost. Only a partial file written by the failed attempt should be removed.

Today the catch block in downloadAndCache rebuilds the hashed path and deletes it on any exception. Files are named by URL hash and reused across ads, so a failure that happens before this call opens its FileOutputStream still wipes out a good cached file. That is the wrong outcome. The cleanup is only meant to clear a half-written file so the retry does not treat it as cached. The local stream variable already tells me whether writing started. I will build toFile once, before the try, so the catch block can use it, and delete it only when stream is non-null.

One side effect is that getHashedUrl now runs outside the try. If it throws, the exception goes straight to the caller with no retry, and downloadTryCount is not incremented. That case probably failed the same way on every retry anyway, but it still needs a look. I also need to confirm that stream is not set back to null once writing has begun.

Tests should pin down two cases. First, an existing cached file survives an exception raised before the stream is opened. Second, a partly written file is deleted when a write fails, and the retry then downloads it again.